The list video view does not handle a failure when it hands the video path to the IjkMediaPlayer. setDataSource can throw a checked IOException, which leaves the code uncompilable or lets a bad path break the caller. A bad or unreachable source should be logged and should not crash or block the list.

The method that prepares playback either creates the player or calls reset(), then passes the path straight to mediaPlayer.setDataSource. On IjkMediaPlayer that call declares IOException. Nothing here catches it, so the exception has to be declared or handled somewhere up the chain. I want list cells to be able to call this without wrapping every call. So I handle it locally: catch IOException, log a warning under the "ListVideoView" tag with the exception attached, and return.

Propagating a checked exception through the view's public API would push try/catch into every adapter that binds a video, so I don't do that. The open question is the edge case. After a failed setDataSource the player is left without a source, and any later prepare or start call probably fails or does nothing. The callers in other files still need a look to confirm they don't assume success. A test should feed an invalid path and check that the method returns normally and the view stays usable.